The global value that every API request sends as its session credential is named as if it held the user's phone number. Login actually stores a session token there. The misleading name invites misuse, so it should say what it really holds.

In this activity, loadTeamList and loadStatistics build their RequestParams from GlobalState.userPhone, as do many other screens such as FundDetails, ExtractList, MessageGetList and OrderList. The login flow in MyTeamActivityTest shows what that field really contains. It stores the data string from the login reply, then GetSession succeeds with it. So the value is a session token, and calling it userPhone suggests it could be used or shown as a phone number. I am renaming the field to userToken rather than adding a second field next to it. Two names for one value would drift apart, and every call site would stay ambiguous.

The rename changes no behaviour. The same value still goes to RequestParams, and the emptiness check before SetCollect2 still guards on it. Every reader and writer, including the login code and the tests, has to move together, or the build breaks. Comments that still talk about a phone number, like the one above the SetCollect2 check, need a look so they match. RequestParams' own parameter name probably deserves the same review. The existing test should keep pinning that the login reply, stored in the field, is accepted by GetSession.